The home room list needs to follow the move to a shared base banner adapter. Its second header banner is still built on a generic list item provider rather than a real banner adapter, and the hot-room loader still reads a paged wrapper (total and records), while the response is now probably a plain list. Both banners and paging should keep working after the switch.

Today bannerView2 is given a BindingItemProvider built from R.layout.banner_item2, with RoomListListener(this, 4) as its click listener. RoomBannerAdapter is moving to the common BaseBannerAdapter, and RoomListListener now implements that base's OnBannerListener through catb. So the second banner should use its own adapter on the same base, keeping the layout, the argument 1 and the listener with kind 4. The other route would be to keep the item provider and adapt the listener to it. But that keeps two banner styles in one header and a cast-by-tag lookup that only works if the tag is set.

The paging check also needs to change. It compares response.total, the overall count, with pageSize, so load-more stays on whenever enough rooms exist in total, even on the last page. If the response is now a list, I use response.size, the count for this page, and pass the list straight to setNewData on refresh or addData on load-more. One edge case: a last page of exactly pageSize leaves load-more on, so one more request returns empty and then turns it off. Tests should check that a short page disables load-more, a full page keeps it on, a refresh replaces the data and a load-more appends to it. A banner tap on the second banner should still reach kind 4.